The scale config's user-mode field uses an enum from a general `usermode` package instead of the scale's own constants package. I want the field, its NO_CHANGE default and its parcel handling to use the scale-specific user-mode type. Scale code should use one user-mode definition, not two parallel ones.

In `BleScaleConfig`, `userMode` currently uses `usermode.UserMode` and defaults to `UserMode.NO_CHANGE`. The parcel constructor reads an int: -1 becomes null, and any other value indexes `UserMode.values()`. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, as the comment says. I am switching the import, the field type, the default and the values() lookup to `constant.ScaleUserMode`, and updating the comment to match. I am not adding an adapter between the two enums, because that would keep two parallel definitions alive.

Decoding depends on ordinals, so `ScaleUserMode` needs NO_CHANGE and matching constants. The write side probably emits `userMode.ordinal()`, or -1 for null. I still need to check that it now uses the new type. The getter and setter for `userMode`, and any callers that pass the old enum, probably need the same type change. A test should round-trip a config through a Parcel for every `ScaleUserMode` value and for null. It should also confirm that a new config still defaults to NO_CHANGE.